The parcel writer for CrossSellDealers, like the other hand-maintained Parcelable writers, wraps every `InjectionUtil.getField` read in an explicit `(String)` or `(Boolean)` cast. These casts restate the type already passed as the first argument. They make the long write lines harder to read and draw redundant-cast warnings. I want the writer cleaned up so each field read stands on its own.

The bytes written to the parcel must stay exactly the same: the same field order, the same null markers and the same 0/1 encoding for booleans. Existing read code and any stored parcels must keep working unchanged.

Right now `write` puts `identityRegistry.put(crossSellDealers)` into the parcel and then writes each field. Each field is fetched through `InjectionUtil.getField(type, CrossSellDealers.class, crossSellDealers, name)` and cast to the same type that is passed as `type`. The string fields `isExclusive`, `outletName`, `city`, `outletId` and `locality` go straight to `writeString`.

The nullable `multipleDealerByModelNameMap` is handled first with an `Object.class` read compared against null. When it is null the code writes a -1 marker. Otherwise it writes 1 and then the value cast to Boolean, as 1 or 0. The primitive `check` field is read as Boolean and unboxed into 1 or 0.

Those casts only compile away cleanly if `getField` returns the type named by its class argument. I still need to confirm that its declaration is generic in that way. The sibling writers point the same direction: WebLeadDataModel calls `.intValue()` and AlertDto calls `.intValue()`, and ModelDetailOverviewViewModel calls `.size()`, all directly on the result.

If the declaration is generic, dropping the casts changes only the source. Auto-unboxing in the `? 1 : 0` ternaries does the same thing the explicit `(Boolean)` cast did. I prefer this to adding typed helper getters per field. It touches nothing structural and keeps these writers uniform with the other files getting the same treatment.

The edge cases are the two Boolean reads.
- For `multipleDealerByModelNameMap`, unboxing can only throw on null, and the existing `Object.class` null check still guards it. That check needs no cast and stays as is.
- For `check`, the existing comment relies on the reflective read always giving a non-null boxed value. That assumption is unchanged by removing the cast.

Casts that actually do work should stay, such as the `(List<VideoThumbModel>)` element-type cast in the for-each loops elsewhere.

A test should round-trip a CrossSellDealers through a Parcel with the map flag null, true and false, and with null strings. It should confirm that read gives back equal fields and that the int markers -1, or 1 followed by 0 or 1, are unchanged.